Several local variables and parameters in the lead form screen have names that say nothing about what they hold. There is a buffer called sb1 for the autocomplete response text, a dialog parameter called qu, and a text view called qrResultTxt that actually shows the lead response message. These names make the code harder to read and review. The wanted outcome is descriptive names, with behaviour left exactly as it is. Matching cleanups are wanted in the related tasks and adapters.

Right now the place-autocomplete code reads the network response line by line into a StringBuffer named sb1, then parses it into a JSONObject and walks the "predictions" array. In showConfirmDialog, the parameter is named qu. The TextView looked up by R.id.responseTxt is held in qrResultTxt, even though it has nothing to do with a QR result. It only shows the fixed "received" message. Nothing is broken. The names just hide intent, and qrResultTxt actively misleads.

I'm renaming only, to keep the change trivially reviewable. sb1 becomes responseText and qrResultTxt becomes responseTxt, matching the view id. qu becomes message, which describes what callers pass even though the body still ignores it and always sets the fixed text. I'm not touching that behaviour, the blocking read, or the try/finally around in.close(), so this stays a pure rename. All three names are local or parameter scope, so no callers break: Java call sites don't depend on parameter names.

The same cleanup runs through the related files. LeadPostTask, LoadMoreBusinessTask and LeadViewTask get params/result instead of aobj/p1/arg0/o/s. HireOptionTask gets requestJson, and LoginResultReceiver gets context/action. There is nothing new to test. The existing behaviour should hold: the suggestions parsed from the predictions response and the confirm dialog's text stay the same. A compile plus a quick manual run of the lead form is enough to confirm it.